In the download speed calculation, the variable holding the time between two progress updates is named `couldTime`, which does not say what it holds. Rename it so the name says it is the elapsed time in seconds. The speed result must stay exactly as it is.

In the progress handling, when `soFarBytes` has grown past `oldSoFarBytes` and `time` is later than `oldTime`, the code takes `time - oldTime` and, if that is positive, divides the byte growth by it. It stores the result in `speed` and formats it into `downLoadBean` with `FormatUtils.formatCompactNumber`. The nearby comment already treats the value as seconds (bytes at second 100 and at second 104 give a divisor of 4), but the name `couldTime` is unclear. I am calling it `elapsedSeconds` so the name matches the comment and the division reads as bytes per second.

This is a rename of a local variable only. The guards, the integer division and the cases the comment lists stay the same: two updates in the same second, no byte growth, and the -1 from completed, error and warn. It goes with the `onFailure` parameter rename in `CallAppointHelper`. No callers depend on the local name. A test should check that the same byte and time inputs still give the same formatted speed, and that `speed` is left unchanged when the elapsed time is zero.